The locale helpers in CompatUtils have names that do not say what they act on, so the language-switch code in RadioCheckedListener is hard to follow. They should get clearer names, with identical behaviour at every call site.

When the system locale differs from LanguageCode.defaultCode, this listener applies the default code to the activity's resources. It then updates the default locale from the activity, and applies the same code to d1_2.c's resources when that context is not the activity itself. The helpers are called updateConfigurationLocale, which takes a Resources object, and updateDefaultLocale, which takes the activity. The first probably rewrites the locale in the resources' configuration. The second probably brings the process-wide default locale in line with the activity. Both names say "update", so a reader cannot tell which one changes resources and which one only follows along.

I am giving them names that describe what they do, one centred on resources and one on syncing the default locale. I am not folding them into a single call, because the appCtx branch needs only the resources step. This is a pure rename. The CompatUtils definitions and every other caller must change together, and I still need to search the project for remaining uses of the old names. The surrounding logic stays the same: the systemLocale check and the activity !== appCtx guard. A test should confirm that switching languages still updates both contexts exactly as before.